Signing in through a third-party social account does nothing today: the social login entry point on the user content provider has an empty body, so no request reaches the server and the caller's response callback never fires. It should log the user in the way the normal login does, sending the profile details and current location and handing back the user with name and avatar, with the usual progress and error messages. The image server address is also typed out in many places in this file. It should be defined once so that changing servers cannot leave a stale copy behind.

Right now `snsLogin` takes a uid, username, address, description, sex and a response provider, and ignores all of them. Nothing is posted and `responseProvide` is never registered, so a screen waiting for a result just hangs. Elsewhere in the class, the login reply handler already does what I need: it sets up the handler, parses the result with `parserBaseData`, loads or creates a `User`, fills in the id, name and head image, and sends message 2 with the user or message 3 with an error string.

I'll write `snsLogin` in the same style. It registers the response provider, turns on the progress dialog with "正在登录中...", and puts uid, userName, address, description and sex into the params. `location` defaults to an empty string and is replaced with longitude#latitude only when `getCurrentGeo()` returns a geo and both coordinates are nonzero. That avoids sending a 0#0 point for a fix that never arrived. The request goes to the "snsLogin" action through `postData`. On result code 1 with a non-null `userId`, I look the user up with `UserServiceImpl.queryUserId`, create one if there is none, set the id, set the name when `userName` is present, and set the head when `image` is non-empty after `clearNull`. Result code 0 sends the fail message and a `JSONException` sends the exception message, matching the existing calls.

Some edge cases need a look. A successful reply without `userId` leaves the message with no `what` set, and so does any result code other than 0 or 1. I need to check how the handler treats such a message. `Long.parseLong` on a non-numeric `userId` would throw outside the `JSONException` catch. I'm keeping the behaviour the same as the existing login path rather than inventing new rules in this one method.

The other need is the image host. The same literal prefix is used to build the head and background URLs when parsing user JSON. It is also stripped back off with `replace` before `changeUserInfo` and after an image upload, both for the params and for the path returned in message 2. One option is a small private helper for adding and stripping the prefix, but the new model classes (`Bulk`, `LiveInfo`, `Information`) build image URLs the same way from a shared config. So every use here should read the host from `AppConfig`, which the models already use. Adding and stripping then use one value, so they cannot drift apart.

A subtle point is that stripping relies on `replace` matching the exact stored prefix, including the trailing slash. The config value must be exactly what the prefixing code prepends, or saved profiles would send full URLs back to the server. The `clearNull` in one parser path and its absence in the other stay as they are.

Tests should cover several things. `snsLogin` must post to "snsLogin" with all six keys and send `location` as lon#lat, or empty when there is no usable geo. A successful reply must produce message 2 with a `User` whose id, name and prefixed head match the reply. A code-0 reply must produce message 3 with the fail text. Finally, building an image URL and stripping it again must round-trip to the original relative path for both head and background.